When the user picks a picture from the album on the station screen, the picture is lost if the system drops the app while the album is open. The station screen is rebuilt when the user comes back, but the picked picture never goes on to cropping. A returning picture should always reach the crop step, even on a freshly built screen.

In StationMainFragment, imageUri starts as null. chooseFromCamera fills it lazily with temp.jpg under GlobalData.FILE_PATH just before the camera launches. The album path probably relies on that same field when the result arrives and the crop step is started. If the process dies while the album or camera activity is on top, the fragment is recreated, and imageUri is back to null. The result handler then has no target Uri, so the crop intent is probably never started. Because the path is a fixed temp.jpg that is the same every time, the simplest fix is to set the field to that Uri at declaration. Any instance, new or old, then holds it. Saving and restoring it through instance state would also work, but it adds code for a value that never changes. The null check in chooseFromCamera becomes redundant, but it does no harm. I'll update its comment to explain why the field is set from the start.

The test should reproduce the scenario. It opens the album from the popup and records the outgoing intent. It then builds a brand-new StationMainActivity with Robolectric, delivers RESULT_OK with a picture Uri to that new instance, and asserts that the next started activity is CropImage.